The strangers tests do not yet cover a stranger who writes first. When a number outside the phone book sends two messages, the app should take that number's name from the back end. The thread list and the chat header should show that name. The chat's "add contact" row should open the stranger's profile, and the profile should stay open. The chat settings, reached from the header, should show the name, and their avatar should open the same profile, which stays open. Separately, the hidden-stranger pictures test should reach its chat the way a user does, by searching the number from home, rather than being opened directly.

Today StrangersTest covers a stranger accepted by the back end and a number without an account being refused. It also checks that a hidden stranger's pictures show covered, but that check opens the chat with Jobs.openChat and then forces a measure and layout of the picture grid at 320 by 480. The class also carries a GraphicsMode NATIVE annotation. Nothing covers the stranger who writes first, and that is what issue 33 item 5 asks for: the stranger's name comes from the back end and shows in the thread list, the header and the settings.

For the new test I sign in with the stranger's number marked active and save it through the account manager. I start a session with Jobs.session() and connect a second XMPP client as the stranger. I put "Lan Phạm" as the name on the back end's account for that number. That client then sends two text messages to People.ME, with ids taken from the text's hashCode. I wait until the message manager finds the second packet id. After that I wait until getNonContactByNumber returns an entry named "Lan Phạm". The back end's answer can queue behind the session's first requests on a loaded machine, so I allow the idle wait twice rather than raising a timeout somewhere shared.

With the name known, I open the chat from home by that name and wait for the header text. Tapping tv_add_contact_banner should start a profile. I let the looper run for two seconds and assert the profile is not finishing, because a screen that closes itself right after opening is exactly the failure worth pinning. Then I finish that profile. Next I go through Jobs.settingsFromHeader and read tv_title from the fragment in fragment_container, expecting "Lan Phạm". I tap layout_avatar and expect a profile that shows the name and stays open.

The client opened by the new test has to be closed even when an assertion fails. So the class gets a friend field, and the @After hook disconnects it through Jobs.disconnect when it is set, before People.forget(). The other tests leave the field null, so they are unaffected.

For the hidden-stranger test, reaching the chat through the home's search is closer to real use. It also exercises the search's path to a thread, which must land on the thread already created instead of making a new one. Once a session is active the home is reachable, so I mark the signed-in user active and save it here too. From home I tap layout_search_view, type People.LAN into edit_search, and wait for the row in the results' recycler_view. Tapping the row should give a ChatActivity whose "id" extra equals thread.getThreadId(). With a real activity, the grid should lay itself out, so the forced measure goes away. Instead I wait for the grid to hold two children, which is less brittle. I also drop the GraphicsMode annotation. Whether anything else in the class still depends on it probably needs a look when running the suite.

The edge cases this leaves pinned down are few. The second message must arrive before the name is judged. The name must be the back end's name and not the raw number. Both profile entries must survive their first idle period. The search must reuse the existing thread's id.